The subscriptions navigation test in StoreScreenTest opens the main menu by hand. It clicks the settings button, reads the started intent, builds the menu host activity with Robolectric and idles the looper. MainMenuTest already offers a shared way to open the menu. This test should reuse it, so the menu-opening flow is defined in one place and doesn't drift between tests.

Today the subscriptions test starts the app with MainMenuTest.startApp(), clicks R.id.settingsButton, and takes the intent from nextStartedActivityForResult. It then builds MainMenuHostActivity with Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper() before it looks up the fragment in R.id.mainMenuHostFrame. I can replace all of that with MainMenuTest.openMenu(MainMenuTest.startApp()). I need to check that openMenu returns the MainMenuHostActivity, because the test still calls supportFragmentManager on it and still passes it to shadowOf. I also need to check that openMenu idles the looper, since the fragment view has to exist before findViewWithTag runs.

With that gone, this file no longer uses the MainMenuHostActivity import, so I drop it. View, shadowOf and probably Robolectric and ShadowLooper are still in use elsewhere. The test should still show that clicking the SUBSCRIPTIONS category starts the billing activity. Nothing it asserts should change. Only how it reaches the menu changes.